The player's cache file hash comes from the video's preload key rather than its cache key. Cached files end up keyed by the wrong identity, so cache lookups and sharing between playback and preload can go wrong. Keying them by the cache key would fix this, for both single-stream and multi-bitrate videos.

Right now toVideoModelProxy sets the file hash on each VideoInfoProxy from videoPreloadKey. In the single-URL branch it uses the key directly. In the multi-bitrate branch it uses the key with the stream's definition text appended, such as key_720p. The file hash is what the player cache uses to identify stored data, so it should come from the model's cacheKey, which names the content. The preload key exists for scheduling preloads. I'll switch both branches to cacheKey and keep the per-definition suffix, so streams of different quality still land in separate files.

Other files probably add or fill cacheKey on VideoModel. I need to check how it is set and whether it can be empty, because an empty key would make distinct videos share a hash. A test should check that the single-stream hash equals cacheKey and that a multi-stream hash equals cacheKey followed by an underscore and the definition text.